The data-binding classes for the staff filter screen and several sibling screens do not compile. Their public constructors run a statement before calling the superclass constructor, which Java forbids. The build needs to pass again, with every view slot still wired to the same superclass field as before.

Today the public `StaffFilterBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(..., 23, null, viewIdMap)` in a local `objArr`. Only after that does it call `super(...)` with 22 casts out of that array. Java requires `super(...)` to be the first statement, so the compiler rejects this. The array is needed both for the super arguments and for the later `setTag(null)` on the root, so it can't just be dropped. Inlining `mapBindings` into each of the 22 arguments would walk the view tree 22 times, and each call would hand back separate arrays. So I'll have the public constructor delegate with `this(...)`, passing the mapped array, to a private constructor that takes `Object[] objArr`. That constructor keeps the existing `super` call and body unchanged.

The same defect exists in ShiftListBinding, CheckableCardBinding, DeviceNameBinding, DetailsListBinding and the others, so they need the same treatment. A few of them also need their include casts and `ToolbarBinding` imports fixed. A test should inflate the layout and check that `mapBindings` runs once, that each field (for example the slot 22 progress bar and the slot 1 title) lands on the expected view, and that the root LinearLayout's tag is cleared before the binding is stored on it.